The enum in calnenix.city.view that describes what occupies a map cell is named UnitType. It actually holds terrain: cell ids, move costs and defence stats per movement class, transport tiles, INVALID. That name is easy to confuse with the real unit movement classes. In damage code it reads as though attack power depended on a unit's type instead of the tile it stands on. The type should carry a name that matches its meaning across the whole codebase, with no change in behaviour.

Right now DamageCalculator pulls from.city and to.city into locals typed UnitType, and it passes them into attackPower and defensePower as attackerCity and defenderCity. Those methods index per-class stats by defender.unit.type: the terrain bonus comes from getClassStats(...).startY. So a single method handles two unrelated "types", the unit's movement class and the cell's enum, and the one called UnitType is the terrain one. That is the confusion. The fix is a pure rename of the enum to TerrainType. I am not changing any values, ids or lookup logic, so attack and defence numbers must come out identical. The nested UnitState also moves along with it, as TerrainType.UnitState.

Renaming only the local variables would leave the wrong name in the interface, so the rename has to reach every reference. That means MapGridView's getCellAt and getCellAtXY signatures and the BattleMap and GameMap implementations, including forId, INVALID, ALL and isTransportId. It also covers MoveCalculator, Game.getCellInfo and getCellIndicator, a comment in getUsedTerrains, and CityMarker's city field, which probably needs its declared type updated too. The remaining references still need a look and a clean compile to confirm them. I am leaving the parameter names attackerCity and defenderCity as they are. There is no new logic here, so existing damage and movement tests passing unchanged is the check. A test that pins the damage for a fixed seed and terrain would guard against any accidental swap.